The gist test's second step is unreliable. After seeking the narrator and tapping the summary again, the helper that reads the Steer panel can return the earlier whole-article reply, which is still visible, before the gist thread posts the new "So far: " reply. The "So far" check then fails for no real reason. The test should wait for the fresh reply instead of taking the stale one.

Right now `said()` idles the main looper and looks at the latest dialog. As soon as `says` finds any reply text, it returns it, trying up to 200 times with a 50 ms sleep. On the first tap that works, because nothing has been shown yet. On the second tap, after `Narrator.get(app).seek(3)`, the latest dialog may still be the one from the first summary, or the panel may not have updated yet. In that case `said()` returns the whole-article text at once, and `soFar.startsWith("So far: ")` fails depending on how the gist thread's timing falls.

I'll give `said` a `before` argument and have it keep polling until it sees a non-null reply that differs from `before`. The first call passes null. I keep that reply as `whole` and pass it to the second call. That is more direct than clearing dialogs between steps or adding a fixed sleep, and the same 10 s limit and "nothing said" failure still apply. One edge case: if the new reply were word-for-word the same as the old one, the helper would time out. Here that can't happen, because the second reply must start with "So far: ". This test is the only caller I'm updating.